In the gallery preview, pressing the hardware back key while the file info dialog is open does nothing, so users can only close it with the OK button. Back should close the info dialog, while other keys stay blocked.

The info dialog in `GalleryPreview` has an `OnKeyListener` that returns false only when the key is `KEYCODE_BACK` and the action is `ACTION_UP`. It returns true for everything else, so the back key's `ACTION_DOWN` is swallowed too. My reading of `Dialog` is that it starts tracking back on key down and only acts on the key up if the event is being tracked. If that holds, the down event never reaches the dialog, tracking never starts, and the up event is ignored. That would explain why the comment's claim that the release "is left to the dialog" does nothing.

The smallest fix is to let both press and release of back through by dropping the action check, while still returning true for every other key. I'll update the comment to match. In the test, after the existing OK-button check, I reopen the dialog through `iv_info` and dispatch a back `ACTION_DOWN` followed by `ACTION_UP`. Then I assert that `isShowing()` is false, which pins down that back really dismisses it.